The main temperature screen is out of step with the shared code around it. The app-wide session object now owns the family list and the listener handler, and the id, formatting and alarm-state helpers have new names. The screen should use them for reading families, registering for updates, saving readings, the range markers and the redraw after a unit change. Separately, when the digit image is taller than the drawing area, the screen should shrink it to fit. Today it enlarges the image and can loop forever, which freezes the screen.

Right now the activity reads families from `familyRepository.getAll()` and registers its `FirstMainHandler` through `familyRepository.registerListener`. The shared `Config` application object now holds the family list, loaded lazily from `FamilySqliteDao` in `getFamilyList`, and it holds the screen's handler through `registerListener`. I'll point both calls at `config`. Keeping a second family source would let the list drift from the one that other screens refresh through `updateFamilyList`. I'm renaming the field to `uiHandler` so it isn't confused with the handlers `Config` keeps. The order in `onCreate` still matters: the handler is created first, then registered, and only then do `initViews` and `initStatus` run.

The other renames follow the shared utilities. Ids come from `HexUtil.generateUniqueId()`, which gives 32 hex digits from a UUID. Readings are stored with `tempDao.save`. The redraw flag becomes `TempFormatter.unitChanged`, which is cleared before `redrawTemperature` runs. The above-range and below-range markers now key off `MainActivity.tempAlarmState`, where 1 draws 45.47 and 2 draws 45.46. That mapping is unchanged and only the field name moves. The blink worker is now `BlinkThread`. I'm adding `bitmapCount` and `pendingCount` as the blink step and the count it alternates on, and the thread probably reads them. I should check how it uses them.

The thread and handler classes need to reach into the activity, so I'm adding small static entry points that each take the activity and forward to one thing: starting the worker, clearing `alarmTimer`, `saveTemp`, `refreshTemperatureScale`, `redrawTemperature`, `updateSoundButtons`, and setting `soundState` to 1. Several names don't describe what the method does. For example, `refreshTempView` updates the sound buttons, and `cancelAlarmTimerTask` only drops the reference. The callers decide which one they need, so I'll check each call site against what the method actually does.

The real bug is in the value-bitmap sizing loop. It runs while `scale`, which is bitmap height over canvas height, is above 1. Each pass calls `postScale(scale, scale)`, which makes the images bigger. It then reads width and height from `bitmapValue`, the original, so `scale` never changes. A tall digit image therefore means an endless loop that allocates bigger and bigger bitmaps. The fix is to scale by `1.0f / scale` and read the new size from `resizeBmpV`. I'm not going to compute a target size once and drop the loop. The loop guards against rounding in `createBitmap`: if the result is still a pixel taller than the canvas, it runs one more short pass.

Edge cases. `createBitmap` uses `valueBitmapWidth`/`valueBitmapHeight` as the source region for all three images, so C and F have to be the same size as V. Otherwise the region runs past the smaller one. I'll confirm the three resources match. An image that already fits never enters the loop. A canvas height of 0 would make `scale` infinite, so I need to check when the sizing runs relative to `surfaceChanged`. Deleted readings still go into the in-memory list but skip `save`, and that stays as it is.

Tests should pin down the following. Sizing ends with a height no greater than the canvas and never grows the image. The three bitmaps come out the same size. A saved reading gets a 32-character hex id, and a deleted one is never saved. Alarm states 1 and 2 draw their own markers. After a unit change, resume redraws once and clears `unitChanged`. The family panel reflects `config.getFamilyList()`, including an empty list.